The text-password lock menu fetches its sentence suggestions through a callback type called `f_2`, and that name says nothing about what it does. The rest of the app is moving its network callbacks to one clearly named JSON callback type. This menu should follow, with unchanged behaviour, so the request code reads consistently.

`TextPasswordLockMenu` builds a sentence list, sets its adapter, and then calls `ApiRequests.requestImageTexts("word_lock", …)` with an anonymous `f_2<JSONObject>` whose `onSuccess(JSONObject response)` fills the list. The list stays empty until the response arrives. The only trouble is the unclear name `f_2`. Other files are switching to `JsonCallback` from `app.net.http.client`: `HollowTextEditorFragment`, `AppInstallManager`, `BaseThemeListFragment`, and also `ConfigManager`, which used `ResponseListener`. So I swap the import and the anonymous class type here too, and I keep the overridden methods as they are.

I still need to check that `requestImageTexts` in `ApiRequests` accepts a `JsonCallback`. Its other methods now take netroid's `Listener`, so `JsonCallback` probably extends it, but I should confirm that and make sure `onSuccess` and any `onError` override still match its signatures. A quick check would be that the menu compiles, and that a successful response still fills the adapter just as it did before.